The image adapters use parameter names that say nothing about their role: paramContext, paramList, paramInt, paramView and paramViewGroup. Anyone who has written an Android BaseAdapter expects position, convertView and parent in getView, getItem and getItemId, and names in the constructors and setters that match the fields they fill. Reading ImageUrlAdapter and its sibling adapters is slower than it should be, and mistakes are easier to make. The parameters should have meaningful names that follow the usual adapter conventions. Behaviour must not change at all.

ImageUrlAdapter keeps a Context and a List<String> of URLs. getView inflates image_banner_list_item when it gets no recycled view and stores a BannerItemHolder in the view's tag, or reads the holder back from a recycled view. It then tags the image with the URL, builds DisplayImageOptions with empty_photo in every placeholder slot, hands the load to the universal image loader, and attaches an ImageUrlClickListener built with the adapter and the position. All of this works. The trouble is that every parameter has a placeholder name. A reader has to work out that paramView is the convertView being reassigned and that paramInt is the adapter position.

I'll rename the parameters to match the fields and the framework signature. The constructor and setUrls take context and urls, and the position-taking methods take position. getView takes position, convertView and parent. In the constructor the parameters now shadow the fields, but the body already writes this.urls and this.context, so the assignments stay correct. I could also rename localObject, str and the holder casts, but that goes further than I want. localObject is declared as Object and cast at each use, and tidying that up would be a separate edit. Keeping this pass to parameters keeps it easy to review.

The edge cases stay exactly as they are. getItem still returns null outside the range check 0 <= position < size. getView still calls urls.get(position) with no check, and the comment saying position must be below getCount stays accurate. The convertView parameter is still reassigned when it is null, and that same reference is returned. The parent parameter is still unused.

ImageGridAdapter, ImageGroupAdapter and ImagePathAdapter have the same pattern, so I'll rename them the same way for consistency, including getPath and getGroup. There, ImageGroupAdapter's third constructor argument becomes rootView. No public signature changes type or order, so callers are unaffected. A test only needs to confirm the behaviour is unchanged: getItem returns null for -1 and for size, getItemId returns the position, and getView returns the recycled view it was given.